The photo upload job downsizes the photo through an image-loader entry point with unclear names (`il.t_2`, `il.x_2`, single-letter methods), so nobody can tell what resize, crop or caching it applies. It should use the standard Picasso API, consistent with the other workers, while keeping the same bitmap bounds and fallback.

Today `PhotoUploadJob` gets a request from `il.t_2.d().g(photoFile)`, typed `il.x_2`. It calls `b.b(480, 640)` on a field, then `a()`, `k(2)` and `l()`, and reads the bitmap with `g()`. Any exception goes to the catch, which aims at the same bounds. The other workers are moving from `t_2.d()` or `Picasso.getInstance()` to `Picasso.get().load(...)`, so this job should too. I considered only swapping the entry point, but keeping the opaque calls would leave the behaviour unreadable.

So I use `Picasso.get().load(photoFile)` into a `RequestCreator` and spell out the likely meanings: `centerCrop()` for `a()`, `memoryPolicy(MemoryPolicy.NO_STORE)` for `k(2)`, `onlyScaleDown()` for `l()`, and `get()` for the synchronous read. These mappings are probably right but need checking. The resize call stays `b(480, 640)`, whose meaning is still unclear. `UploadLabelScanTask` uses `centerInside()` for the same bounds, so crop versus inside needs a look. A test should check that the bitmap stays within 480×640, is never enlarged, and that a loader exception still reaches the fallback.